In LinuxNetworkInterfaceScanner, the per-interface loop declares `Process p` and `String cmd` on separate lines and assigns them later. This split adds noise to a loop that already does a lot. The variables should be declared where they are first assigned, and behaviour must not change.

In the loop over `interfaces.entrySet()`, the try block first declares `Process p` and `String cmd` without values. It then formats `ipBriefLookupCommand` with the entry key into `cmd` and runs it through `/bin/sh -c` with `Runtime.getRuntime().exec`, assigning the result to `p`. Both variables are assigned exactly once, before they are read. So the separate declarations carry no meaning, and they make a reader check whether either one is reassigned later in the block.

I will fold each declaration into its assignment. The calls, their order and the arguments stay exactly as they are. The Scanner over `p.getInputStream()` and the logic where the last line wins are not touched. Since `p` and `cmd` are declared inside the try block either way, their scope does not change. There is nothing to change elsewhere. An existing test of the scanner's parsed status and address should pass without edits, and no new test is needed for a purely local refactor.